The code that looks up views in our activities and fragments still casts every `findViewById` result by hand, for example `(MyRowEditView)findViewById(...)` in `UserDataEditActivity`. These casts make each lookup harder to read, and the IDE and lint report them as redundant. I want these explicit casts gone from the view lookups across the screens, starting with the user profile edit screen. That includes the title bar, the row editors and the confirm button. The app must behave exactly as it does now: the same views are bound and the same listeners are attached.

In `onCreate`, `UserDataEditActivity` looks up about a dozen views. These are the `CommonTitleBar`, the `MyRowEditView` rows for jedaid, phone, sc_number, nickname, name, id, sex, birthday, email and address, and the confirm `TextView`. Every lookup wraps `findViewById` in an explicit cast to the declared type. The same pattern appears in `FixFBGoogleActivity`, `DepositFragment`, `ConsumeFragment`, `FavoriteTeacherFragment` and `MyFragment`. In the fragments the lookups go through `v.findViewById`, `view.findViewById` or `itemView.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. On newer platform SDKs, both `Activity.findViewById` and `View.findViewById` are generic in the return type. The compiler can therefore infer the target type from the assignment, and the cast becomes noise that tools flag as redundant. The project's compile SDK probably already exposes the generic signatures, because the warnings point there. That still needs a quick check before I commit, because without the generic signatures every one of these assignments stops compiling.

I am only deleting the casts, nothing more. I could replace the lookups with view binding or a helper wrapper, but that would touch layouts and build configuration. It would also turn a mechanical cleanup into a structural one. Plain inference keeps each statement the same shape and keeps the change easy to review.

Type inference only works when the call is the right-hand side of an assignment, or is passed somewhere with a known target type. Every lookup in this activity is an assignment to a field or local with a concrete type, such as `MyRowEditView`, `CommonTitleBar` or `TextView`. The same holds for the fragment code I am touching, including the `ViewHolderBlog` fields typed `MyShapeImageView` and `ImageButton`.

If `findViewById` is ever chained directly, like `findViewById(id).someCustomMethod()`, the cast is not redundant. Inference would give only `View`, and the custom method would not be found. I need to watch for that in the files I have not opened yet, and keep the cast wherever the result is used without a typed target.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout that declares a different widget type under one of these IDs still fails the same way it would today. Nothing about listener wiring changes. That covers `initValue`, `setSexChoseType`, `setDateChoseType`, `setVisibility(View.GONE)` on the address row, and the `m_Click_ProudcutListener` on the confirm button.

Beyond this file, the same cleanup is spreading to the other activities and fragments. I want to sweep them all in one pass so the style stays consistent. Formatting quirks stay as they are so the history stays focused on the casts: for example, `=v.findViewById` in `ConsumeFragment` keeps its missing space, and the trailing space before the semicolon in `FixFBGoogleActivity` stays too.

No new logic needs a dedicated test. What matters is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A smoke run of the user data edit screen should show all rows except the address row, which stays hidden. The phone, sc_number and sex arrows should still respond, and the confirm button should still submit. The deposit, consume, favorite teacher and profile fragments should also render their lists and title bars as before. An instrumentation test that launches the edit activity and checks each view is non-null and of the expected class would pin the bindings down.